After a user goes from "My Shares" to the posting screen for a pending order, submits a share, and comes back, the list still shows the old state. The row for that order does not update until the user refreshes by hand or reopens the screen. Returning to the list should show the newly posted share right away, so users can see their submission went through.

MyShareActivity loads its list through onRefresh, and today that runs only in the startup path and from the swipe-to-refresh gesture. A pending row starts UserShareActivity with proId and PRO_RECORD_ID. When that screen finishes, the activity is simply restarted and nothing reloads, so the stale adapter data stays on screen. I plan to override onRestart, not onResume. onResume would also fire during the first launch, right after the load the startup path already triggers, and that would double-fetch. onRestart fires only when returning from a stopped state, which is exactly the case of coming back from posting. Inside it I set mSrMyShare refreshing so the spinner shows, then call onRefresh. I guard on PrefsUtils.isLoggedIn, because a user who logged out in the meantime should not trigger a request that probably needs a session.

In the existing test, I keep the ActivityController, post a share through app/share/addShare for the pending record, then drive pause, stop, restart, start, resume. The test should pin down that row 1 (the second row) then reads "状态：审核已通过" without any manual refresh. That proves the return path reloads from the server.